The location receivers get their log headings and crash-report messages from several separate helpers. This geofence receiver uses one helper for the call-site heading and another for error message text, and its sibling receivers and repositories each use yet other helpers. The geofence receiver should draw both from the single device helper the other location components are moving to, so that headings and messages stay consistent across components.

Today `GeoFenceTriggeredReceiver` builds its "Geo Fences" log heading with `CallSiteHelper.getCallSite$default(CallSiteHelper.INSTANCE, false, 1, null)`. When background location permission is missing, it records a Crashlytics exception whose text comes from `ErrorMessages.INSTANCE.getMessage(...)`. The major-location receiver does exactly the same. `ActivityTransitionHelper` uses `DateTimeHelper` and `LogMessages`, and `RepositoryBackgroundShare` uses `ErrorMsgs.errorCode(20)`. All of them are moving onto `DeviceHelper`, so I am switching this receiver too. The heading becomes `DeviceHelper.INSTANCE.errorTag(20)`, matching the error code 20 the repository already passes. The permission-denied message becomes `DeviceHelper.INSTANCE.getMessage(...)` with the same key string, "GeoFenceTriggeredReceiver:libraryLocationGeoFencePendingIntentProcessTriggeredFences". I keep the rest of the `logger.log` call as it is: the null-logger guard, the `what` text and the two boolean flags.

Both `CallSiteHelper` and `ErrorMessages` drop out of this file's imports. I still need to check whether anything else uses them before removing those helpers. A test should check two things. With a non-null logger, the "Geo Fences" entry has the tag from `errorTag(20)`. When background permission is denied, an exception carrying the message for that key is recorded and no foreground service is started. Whether `errorTag(20)` resolves to the same call site that `getCallSite` reported probably needs a look in `DeviceHelper`.